In the base activity, setHeader is hard to read and easy to misuse. Its two boolean parameters are named bChecked and bCkecked3, which give no hint that they decide whether the home and overflow icons show. Each flag is checked with an empty if branch and the real work in the else. The inflated header is held in a variable called getView, and the overflow icon in one called imgViewSettings. I want the names to say what they control and the conditions to read straight, with the header behaving exactly as it does today.

Right now setHeader inflates the vsHeader ViewStub into a local called getView. It sets the heading text and FontSemiBold on txtHeading. It looks up img_Home, img_Overflow and img_profilepic. When bChecked is false it makes img_Home INVISIBLE, and when bCkecked3 is false it does the same to img_Overflow. The true branches are empty. The doc comment already explains the flags as controlling the home and overflow icons, but the signature hides that. getView reads like a method call, and imgViewSettings points at the overflow icon, not a settings one.

This is a pure readability cleanup. I rename the parameters to bShowHome and bShowOverflow, getView to headerView, and imgViewSettings to imgViewOverflow. I also turn each empty-if/else into a single negated check. I keep the parameter order and the types, so every caller still compiles and passes the same booleans. Java call sites do not use parameter names, so they need no edits. I keep INVISIBLE rather than GONE, because the comment says the space is meant to stay. The img variable for the profile picture stays as it is. Touching the ViewStub single-inflate limit is out of scope.

The click listener on the overflow icon has to follow the rename. I also have to check that nothing inside the listener bodies still refers to imgViewSettings or getView. A test, or a quick manual check, should confirm three things. Passing false hides each icon but keeps its space. Passing true leaves it visible. The heading text is set either way.